In the password-reset step of FindPassword3, the local variables holding the request data are named `url` and `head`. They actually hold the query parameters and the service method name, which misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The reset routine first calls `requester.checkAddress("GetRandomNumber", ...)` and fetches a random number. It then builds the request for either SMS reset (`resetType == 1`) or answer-based reset. The string from `RequestBuilder.buildResetBySmsParams` or `buildResetByAnswerParams` is a parameter string, but it sits in a variable called `url`. The operation name, "ResetPasswordBySMS" or "ResetAccPassword", sits in `head`. Both go into `checkAddress(head, url)`, where the first argument is plainly a method name, as the "GetRandomNumber" call shows.

I'll rename them to `params` and `method` so the names match the builder methods and the argument order of `checkAddress`. This is a pure local rename: the same values go to the same positions in the same order, and both branches still assign both variables. Nothing outside the method is touched. An existing test of the reset flow, if there is one, should pass unchanged. No new test is needed beyond checking that the correct method name is sent for each `resetType`.